In SmsSegmentCounter, countSegments and getErrorCodeCounts leave their SMS query cursor open whenever anything between the query and the end of the loop throws. The exception is logged and a count is still returned, but the cursor is never closed. Repeated failures can use up cursor resources. The cursor should be released on every path, not only when the loop finishes.

Both countSegments and getErrorCodeCounts declare the Cursor inside the try block. They call cursor.close() as the last statement of that block, after the moveToNext loop. If query returns null, if a column lookup fails, or if anything inside the loop throws, control jumps to the catch. The catch only calls ErrorReporter.logException, so close is skipped and the cursor leaks. The methods then return whatever partial segments or errorCodeUsage they had.

I'll move the declaration above the try, set it to null, and close it in a finally block guarded by a null check. A null query result then no longer tries to close anything. I'm not using try-with-resources because keeping the existing try/catch shape lets the logging and return values stay as they are. The finally runs after the catch, so the logged exception and the partial result stay the same. A test should make the query or the iteration throw partway and check that the cursor ends up closed. It should also check that a null cursor from the resolver still returns the initial value without a crash.